Several Robolectric UI tests each carry their own private "tap only if the user can see it" and "is shown with a size" helpers, and these copies have drifted apart. Some wait past the app's double-tap guard before clicking and some do not. Some idle the main looper first and some do not. They take different arguments and give different failure messages. I want one shared, consistent way to check that a view is visible with a size and to tap it as a user would, so that every test behaves the same.

In DeviceMaintainStepTest the private tapShown takes a row and an id. It finds the child view, asserts that it is shown with a non-zero width and height (the message is the resource entry name), clicks it, and idles the main looper. It does not sleep first. PhotoStepTest and CustomerVisitTest have their own copies that sleep 600 ms before clicking, which gets past the app's 500 ms double-tap guard. FleeingGoodsStepTest's copy goes through VisitJobs.tap. ShopDetailMemoTest and ShopManageTest each define an assertShown. PolicyInspectTest inlines the same check. Because the copies differ, a tap in one test may be silently swallowed by the guard while the same tap in another test works.

I'm putting assertShown(View) and tapShown(View) into the shared AppStart test helper as public static methods. assertShown idles the main looper and then checks isShown plus a positive width and height. tapShown calls assertShown, sleeps 600 ms, clicks, and idles again. Taking a View instead of an activity or row plus an id keeps one signature for every caller. The callers do the findViewById themselves, for example list.getChildAt(1).findViewById(R.id.image_yes). A failure now names the view rather than the resource entry, which is a small loss in readability that I accept.

In this test I delete the private helper, statically import AppStart.tapShown, and drop the now-unused View import. The other test classes get the same treatment, and PolicyInspectTest calls AppStart.assertShown. The new 600 ms wait here makes taps behave like a real user's. The existing assertions (group expanded, spn_reason hidden, edt_remark shown, the photo intent started) should keep passing, and they are what verifies the change.